The helper methods and one field in the Audio533217 activity have opaque or misleading names, such as access$2700, access$4400, access$4600, access$4800 and failedUrl. They say nothing about what each does, and they differ from the sibling audio activities for the same behaviour. Give them descriptive names that match across these activities, so the code is easier to read and maintain, with no change in behaviour.

Today Audio533217 has four static helpers with unclear names. access$2700 passes a download result to showDownloadResult together with the failedUrl field. access$4400 pushes the info fields into showTrackFields. access$4600 calls endTrackInfoRequest. access$4800 calls refreshDownloadControl, and selectTrack calls it before readTrackInfo. The field failedUrl does not describe what it holds. Its comment says it is kept for the download result when a download fails with codes -3 and -1, and it is handed to showDownloadResult, so it is really a message. I rename it trackErrorMessage. The helpers become onTrackDownloaded, updateTrackInfo, stopTrackInfoRequest and refreshControls. These match the names I am giving the same helpers in Audio533196, Audio533205 and Audio533215, so the family reads the same way.

I keep the helpers static and keep their signatures rather than turning them into instance methods. That keeps the change a pure rename, and the companion listener and runnable classes can call them as before. Those callers, probably Audio533217DownloadListener, the track-info listener, and the fallback and error runnables, still refer to the old names, so I need to find and update every reference. I also need to check that anything writing failedUrl now writes trackErrorMessage. Behaviour must not change, so a test should confirm that a failed download still shows the same message, and that selecting a track still refreshes the download control before the info request starts.